The database helper that every click listener builds to open its schema-backed database files is being renamed from SchemaOpenHelper to SchemaHelper. Every place that builds one, including the two in ActionClickListener4, has to use the new name so the project still compiles. The constructor arguments and the database behaviour stay exactly as they are.

In ActionClickListener4's onClick, two helpers are created, one for "feyavogzsifmlpr.db" with arguments 1 and 28 and one for "ftblmtalbwckbnyzhrzyr.db" with 1 and 29. Each is assigned to a SQLiteOpenHelper variable, and getWritableDatabase is called right after. Once the class is called SchemaHelper, these constructor calls no longer resolve. The same happens in MaintenanceClickListener, ActionClickListener2 and ActionClickListener3. In ActionClickListener3 some locals are declared with the concrete type rather than SQLiteOpenHelper, so there the declared type changes as well as the constructor. I am not adding a deprecated alias under the old name, because that would keep two names for one class. The rename is a mechanical swap of the name at each call site. The constructor signature (context, file name, null, version, index) stays as it is.

The SQL statements, file names and argument values stay unchanged. The remaining listeners that aren't part of this set still need a search for the old name. The compiler is the main check here. A quick test should confirm that each helper still opens its named database writable and that the execSQL calls behave as they did before.